The forwarding methods in RouteViewDelegate have parameters with meaningless names such as i, d, projectedpoint1, projectedpoint2, mapmodel, and a CameraPreset argument oddly called scaledpanel. Anyone reading or calling the delegate cannot tell what each argument means without digging into MapModel. The parameters should have descriptive names that match their roles (colour, width, start/end points, position, camera, model). Behaviour must stay exactly the same.

RouteViewDelegate is a thin ForwardingComponent wrapper over MapModel. Each method casts wrapped to MapModel and passes its arguments straight through: addMarker(route, int, double), addTriangle(three ProjectedPoints, int, double), placeNode(node, point), setCamera(preset), plus the constructor that hands the model to super. The code is fine, but the parameter names are placeholders. The int in addMarker and addTriangle reads as a colour and the double as a line width. The three triangle points are a start, an end, and what looks like a 2D end point. placeNode takes a position. setCamera's argument is a CameraPreset, so calling it scaledpanel is misleading. I'm going with color, width, start, end, end2D, position, camera and model. I should check that these fit what MapModel's own methods do with the values, especially the role of the third triangle point.

This is a rename only. Java parameter names are not part of the signature, so callers and overriding code are unaffected, and the delegation bodies just use the new names. I'm not reshaping anything else, for example by adding a typed accessor in place of the repeated (MapModel)wrapped casts. That would widen the change beyond naming. No test is really needed beyond confirming the class still compiles and each call still forwards its arguments in the same order.